The shared popup base class exposes the same parts under two names. `content` duplicates `root`, `closeButton` duplicates `exitButton`, and `createCloseButton` only wraps `buildExitButton`. The two names can drift apart, and subclasses such as the lucky wheel dialog use one set while the other popups use the other.

Popups should reach each part through a single name. The title, body and button text should all come from the one main font, loaded through the asset manager's standard getter. Text should be centred with the same scaled-delta helper everywhere. The popup's opening scale animation should use the swing-out easing instead of overshoot.

Today `ModalScene`'s constructor builds `root`, then sets `content = root` and `game = parent`. `createCloseButton` calls `buildExitButton` and copies the result into `closeButton`. Nothing keeps `content` and `closeButton` in sync if `root` or `exitButton` are replaced later, so the aliases can only mislead. I drop `content`, `closeButton` and `createCloseButton`. `game` and `closeCallback` stay, with shorter comments. `LuckyWheelDialog` is the user I know of. It switches to `root.setSize`, `root.addActor`, `buildExitButton` and `exitButton` directly. Its comment about the disabled button now refers to `exitButton.isDisabled`. Any other subclass that touches the old names still needs a look before this compiles.

In `setTitle` the title font currently comes from `Keys.titleFont` via `assets.getAsset`. The popups are moving to a single `Keys.MAIN_FONT` loaded with `assets.get`. I follow the same pattern here so a title never asks for a key that may no longer be loaded. The horizontal centring of the title uses `DeltaScaler.setScaledX`. I switch it to `applyScaledDelta`, which `ModalScene` already uses for the panel, and `ChoicePopup`, `ResultPopup` and `OutOfMovesPopup` move to it for their info labels as well. The later shrink step, which scales the title down when its preferred height exceeds 0.65 of the panel height, is unchanged. Centring still runs after that scaling, so it uses the final width. In `show`, the `SequenceAction` keeps its 0.4 second scale to 1 followed by the `ShownTask` runnable. Only the easing changes, from `EasingCurves.overshoot` to `swingOut`.

Alongside this, the ad references in the dialogs move to `rewardedAds` and `isReady`. That is outside this class.

A test should build a popup, call `setTitle` with a long string, and check two things. The title must fit within 0.65 of the panel height, and it must be horizontally centred. It should also confirm that `show` still runs `ShownTask` after the scale action completes.